PluginHandler leans on project-local helpers with unclear names to split the IPv6 host address and to build the index range in resumeAll. It is hard to tell what they do or whether they behave like the standard library. The same cleanup is under way elsewhere, such as the service-type suffix check. I want standard Kotlin calls here, with identical results: scope suffix dropped, every queued request resumed.

Right now, when an IPv6 address is found, its host address is split on "%" by TextSplitter.split with a trailing argument of 6 whose meaning is unclear, and the first piece becomes hostAddress. resumeAll builds an IndexRange through com.bumptech.glide.c_2.g0(0, vector.size) and reads its first and last fields. Nobody reading this can confirm these are a plain split and a half-open range. I'll switch to kotlin.text.StringsKt.split with ignoreCase false and limit 0, and to kotlin.ranges.RangesKt.until, reading getFirst and getLast. Since only element [0] of the split is used, the limit doesn't change the result. An address without "%" still comes back whole. With until(0, 0) the last bound is below the first, so the existing first <= last guard still skips the loop for an empty vector.

Once nothing in this class uses IndexRange or TextSplitter, their imports go away. Whether other classes still use those helpers needs a look before anyone deletes them. Tests should cover three things: a scoped IPv6 address loses everything from "%" onward, an unscoped one comes back unchanged, and resumeAll on empty and non-empty vectors resumes every request before the vector is cleared.